Our Hilt fragment base classes, such as Hilt_AdminSectionFragment, use project-local FragmentComponentManager and Preconditions2 helpers rather than the Hilt library's own. The onAttach reattach guard should rely on Hilt's implementations, so it matches the framework and does not depend on our duplicates.

Today onAttach(Activity) reads the stored ViewComponentManager$FragmentContextWrapper. It calls Preconditions2.checkState, which passes when the wrapper is null or when FragmentComponentManager.findActivity on it returns the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both helpers come from a local package, and the name Preconditions2 is unclear. I plan to point the imports at dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions. The call sites barely change: Preconditions2 becomes Preconditions, and the condition and message stay as they are.

I am keeping the same condition and message rather than rewriting the guard inline, so that it stays identical to Hilt's generated shape. I still need to check that the library's checkState and findActivity behave like the local ones. Probably the failure is an IllegalStateException in both. The same swap has to happen in the sibling Hilt_* fragments, including the BottomSheetDialogFragment ones. ComponentProvider and the per-fragment injectors stay as they are. Whether the local helpers can be deleted afterwards depends on other callers, which needs a look. A test should cover three cases: a first attach with a null wrapper passes, a second attach with the same activity passes, and a different activity fails with that exact message.